When a network result from MyStationHttpUtils arrives after the DongTaiDetailFragment has been garbage-collected, the handler crashes with a NullPointerException. Late results for a fragment that no longer exists should be quietly ignored so that leaving the screen does not crash the app.

The handler keeps the fragment only through a WeakReference, `mFragment`. In `handleMessage` it calls `mFragment.get()` and goes straight on to `hideRefreshingView()` and then the `isDestroy()` check. Once the fragment has been collected, `get()` returns null. The very first call on it then throws, before `isDestroy()` gets a chance to guard anything. So the weak reference avoids a memory leak but makes the crash possible when a request finishes late.

My fix is to return early when the reference is null, before any other work. I don't want to only move `hideRefreshingView()` inside the `isDestroy()` branch. That would change the documented behaviour of hiding the refreshing view for every message while the fragment still exists, and it would not fix the null dereference anyway. I'll update the class comment so it says messages are dropped once the fragment is gone. A test should send a message after the reference has been cleared and check that nothing throws.